Reading the first GIF's tinygif URL needs an explicit cast of the media entry to MediaItem, both when a GIF is picked in the community thread post screen and when search results are shown. The cast is noise and hides the element type. Callers should be able to read `sMedia[0].tinygif.gifUrl` directly.

Today `setSelectedGif` and the search adapter both write `(selectedGifItem.sMedia[0] as MediaItem).tinygif.gifUrl`. That cast exists only because `sMedia` on `GifItemModel` is probably typed loosely, as a list of Any or of raw JSON. If the model is declared as a list of `MediaItem`, the cast goes away and callers reach `tinygif` directly. Once the MediaItem import is no longer used, it goes too. The model declaration, and any JSON parsing that fills it, still need a look so the list really holds MediaItem.

Behaviour otherwise stays as it is. Index 0 is still read without a check, so an empty `sMedia` still throws. The `!!` on `gifUrl` in `setSelectedGif` also stays. The comments already state those assumptions. A test should check that a parsed GIF response gives `sMedia[0]` as a MediaItem whose tinygif URL matches the JSON, and that both call sites still compile and load that URL.